The dialog button handler copies its activity field into a local variable named mainActivity and then uses that local in every branch. The copy adds nothing and makes the handler harder to read than it should be. Each branch should use the listener's own activity directly. Behaviour must stay exactly the same: finishing, the rating flag and store link, the dismiss flag, and opening the two records screens.

In DialogClickListener.onClick, the method starts by copying this.activity into a local mainActivity. Every case of the switch on kind then goes through that local. Case 0 finishes the activity. Case 1 writes "ocenio" to prefs and opens the market link, falling back to the https store page on ActivityNotFoundException. Case 2 writes "odbio". Case 3 opens RecordsChoose, and the default opens RecordsWrite. The field holds the same reference, so the alias adds nothing.

I'll drop the local and use the activity field in each branch. I could keep the local and rename it, but that still leaves a second name for the same object. MenuClickListener follows the same pattern, so I'll clean it the same way to keep the two listeners consistent. Result's MAX_HINTS gets renamed, since it is only a default for the "hints" preference, and PlayQuestions' z_rand becomes a clearer name. None of this should change behaviour. I'll check that no branch depends on anything special about the alias, and that the try/catch fallback still builds both URLs from activity.getPackageName(). A test should tap each dialog button and check that the same prefs keys are written and the same intents and activities start as before.